The "total students enrolled" line in the activity footer sometimes reads "null" instead of a number. For any class, if the stored boys count or the girls count is missing, the label is followed by the word "null", even when the other count is known. Teachers who have entered only the girls, or only the boys, see a broken total. The total should always be a number: missing counts count as zero, so 12 boys and 15 girls still shows 27. This should hold for every class from 1 to 12, and the WIFS screen needs the same fix.

Each class branch in BelbetiaActivity builds the footer total inside a buildString. It appends the enrolled label and a space, then the result of an expression. That expression takes the girls field (G1 through G12), converts it with toInt, and inside a let adds it to the matching boys field (B1 through B12) with a null-safe plus. The whole expression is nullable. If either field is null it yields null, and StringBuilder.append writes the literal text "null". The comment above the first branch already describes this, so the behaviour is known and documented, not accidental.

The cause is the chained safe calls. A missing value on either side makes the sum vanish instead of contributing nothing. In practice a class with only one count entered is normal, and a total of "null" is clearly wrong for that. A partial count should still give a meaningful total. So each side needs to default to zero on its own before the addition, and the result needs to be a non-null Int that always appends as digits.

I'll replace each of the twelve expressions with the same shape: the boys value converted with toInt, falling back to 0 with the elvis operator, plus the girls value handled the same way. Keeping toInt on both sides matches how the girls side is treated today and guards against the fields being some other numeric type. They are probably Int?, since the WIFS screen's equivalent can use them with a bare elvis. I thought about pulling this into a small helper taking two nullable values. The rest of the file repeats itself branch by branch, though, and an inline change keeps each branch readable and the edit easy to check. The comment on the first branch has to change too. It should say that a null is counted as zero, keep the 12 plus 15 gives 27 example, and keep the note that the rule applies to every class branch.

Edge cases: both counts null now gives "0" rather than "null". One null gives the other count. Both present gives the same sum as before, so nothing changes for complete data. The separate totalBoys and totalGirls texts still use toString on the raw fields. A missing count there still shows "null", and this fix does not touch that. It probably deserves its own look so the footer stays consistent. The code still indexes list[0] directly, so an empty result from studentViewModel.getAll() behaves exactly as before.

The WIFS activity has the same pattern in string templates, with the same "null" problem and a comment describing it. It gets the same zero-default sum and an updated comment, so both screens report totals the same way. Its boys and girls labels keep their existing toString behaviour and comment. Other screens that build enrolled totals this way probably need a search for the same let-plus chain.

A test should cover the footer total for a class: 12 boys and 15 girls gives the label followed by 27. Null boys with 15 girls gives 15. 12 boys with null girls gives 12. Both null gives 0. In none of these cases may the total text contain "null". Checking one low class and class 12 would confirm the field mapping, and that each branch uses its own Bn and Gn pair.